When I pick a new date on the rearing event screen and then rotate the device, or the activity is otherwise recreated, the date goes back to the stored event date. The chosen date should stay until I save or leave. The other record screens with date pickers have the same problem.

Right now onCreate loads the event and always calls dateInput.setText(event.getEventDate()). A date picked through the DateDialog only lives in that text view. onSaveInstanceState keeps the event id, rearing id and rearing name, but not the date. So on recreation the stored date overwrites the user's pick. A plain TextView probably doesn't restore its own text, which is why the value is lost. I'll write dateInput's current text to outState under a new key. In onCreate, after the stored date is set, I'll read it back when savedInstanceState is non-null, falling back to event.getEventDate() if the key is missing.

Keeping the restore right after the first setText leaves the loading order as it is. A first launch with no saved state still shows the stored date. The same pattern goes into the sibling activities, each with its own key. A test should pick a date, recreate the activity, and check that the picked date is still shown. It should also check that a fresh open shows the stored date.